The category rename actions look up the rename text box directly through a raw layout resource id, while other view lookups go through the shared view-id table. Rename should find the same input box through that common mapping, so layout ids are looked up in one place.

Right now `CategoryRootActionListener` imports `com.telmero.R` only to reach `R.id.sp_root_layout_search` when the rename action (action 1) fires. It casts that view to `EditText`, fills it with the formatted title, moves the cursor to the end and forces the keyboard open. `ViewIds` already names `categoryInput`, but it maps to `R.id.categoryInput`, not to the search field the rename code actually uses. So the shared constant and the real lookup have drifted apart.

I'll point `ViewIds.categoryInput` at `R.id.sp_root_layout_search`. Then the listener can use `ViewIds.categoryInput` and drop the `R` import. The resolved id stays the same, so rename behaviour shouldn't change. `CategoryLayoutActionListener` gets the same treatment. While I'm in `ViewIds`, `checkbox` should map to `R.id.name_check` for `WheelSeekListener`. Any other users of `categoryInput` or `checkbox` need a look, since their target ids change. A test should check that rename still finds the `EditText` and fills in the title.